When a request fails without any server reply, for example on a network error, onError receives a null Response. Every callback must null-check it before reading the body, and one that forgets crashes. onError should always get a readable response, with an empty body when nothing came back.

Today OkHttpHelper's onFailure calls deliver with a null response and code -1. The test Recorder has to guard with "response == null ? null : response.body().string()", so the failure case records "-1 true null". Any real callback that reads response.body() in onError without that guard probably throws a NullPointerException on network failures. I'd rather fix this at the source than ask every callback to check for null. In onFailure I'll build a placeholder Response from the request, with HTTP_1_1, code 0 and an empty ResponseBody. The code passed to onError stays -1, so callbacks can still tell "no reply" apart from a real HTTP status.

In the test, Recorder can drop the null guard and always read the body. The failure expectation becomes "-1 true " with an empty body. The 404 and 200 assertions should not change. The Recorder's doc comment needs updating to say the body is empty rather than null. Other callbacks that null-check response probably still work but should get a look.